When removing an item from the cart fails with an exception, for example a parse or lookup error, the progress dialog can be left on screen because the error is silently swallowed. The dialog should close on failure so the user is not stuck behind a spinner.

In the cart remove flow, CartRemoveClickListener's onClick builds a Bundle with the analytics feature name, the cart item parcelable and the product position, then calls holder.activity.sendServiceRequest(9, args). The whole block sits in a try with an empty catch(Exception). If anything throws before or during that request, nothing happens. Any progress dialog already showing on the activity probably stays up, which leaves the screen blocked. The comment beside the call even notes that errors end in the empty catch with no message.

The smallest fix is to dismiss holder.activity.progressDialog inside the catch. I guard against null and check isShowing(), because the exception may happen before the dialog is created or shown. I also update the comment so it describes the new behaviour. I keep this local rather than reworking the error flow in sendServiceRequest, which still needs a look. A test should throw inside the try while the dialog is showing and check that it gets dismissed, and should also cover the case where the dialog is null.